Rotating the screen that opened from the boot-time DNS offer turns the DNS off again. The recreated screen handles the same opening intent a second time, and that acts like a second tap on the toggle. Closed screens also keep listening for app events, so an event can still post a notification for a screen that no longer exists. Their tip rotation also keeps running. A rotation should leave the DNS running and the status showing "STOP". Once a screen is destroyed, it should react to nothing and its tips should stop.

In `onCreate`, `MainActivity` schedules a tip-rotation `TimerTask` every 12000 ms, calls `toggleService()`, and then always calls `handleNotificationIntent()`. That last call reads the `dnsModel` extra the boot offer puts on the intent and acts on it as a click. Android hands the same intent to a recreated activity. So after a rotation the click happens again, and the DNS that the first pass started gets stopped. Nothing cancels `timer` when the activity goes away. The `ServiceController` built for each screen also subscribes to `eventBus.getStream()` in its constructor and keeps that subscription forever. Every screen ever created therefore stays a live subscriber. On a `Tags` event, each one probably calls back into its listener, which posts a notification, probably id 2007, for a dead activity.

For the double click, I only handle the notification intent when `savedInstanceState` is null. That marks a real first launch as opposed to a restore. I could instead strip the extra from the intent after handling it, but I'd need to check that the stripped intent is what actually comes back on recreation. The saved-state check is simpler and needs no extra bookkeeping. A restore after the process dies also skips the offer. That probably matches what the user expects, since they already answered it once.

For the leaks, I override `onDestroy` to cancel `timer` and tear down the subscription before calling `super.onDestroy()`. I don't do this in `onStop`, which stays empty. The timer and the controller are created in `onCreate`, so `onDestroy` is the matching end of their life. Also, a cancelled `Timer` cannot take new tasks, so cancelling it on stop would leave a screen that comes back to the foreground with no tips. To unsubscribe, `ServiceController` has to keep the `Disposable` that `subscribe` returns and expose a package-level `unsubscribe()` that disposes it. I'll update the constructor comment so it no longer implies subscribers only accumulate.

While I'm in the tip code, `tipIndex` is written from two threads. The timer thread increments it, and the wrap-around reset to 0 runs inside the UI-thread block. I'll guard both writes on `MainActivity.this` so the reset and the increment can't interleave badly.

Two tests should pin this down. The first opens the screen with a `dnsModel` intent, starts the service, recreates the activity, and lets frames run. It then checks that the service was not stopped by itself and that `serviceStatusText` still reads "STOP". The second builds a screen and takes it through pause, stop and destroy. It then emits a `Tags` event on the relay and checks that notification 2007 is absent. Finally it reads the private `timer` field and checks that scheduling on it throws `IllegalStateException`, which shows the timer really was cancelled.